Several setup screens each set a back or close icon on their toolbar and then look up the step fragment the activity holds under a tag, repeating the same two steps by hand. I want one shared helper in RequestHelper for this, so the screens stay consistent and read more simply.

RequestHelper is already a final class of static helpers, for example the one that reads an item a given number of places from the end of a list. Today, each screen that shows a step fragment under a toolbar probably calls toolbar.setNavigationIcon itself and then asks the activity's support fragment manager for the fragment by tag. My plan is a static method that takes the Toolbar, the icon resource, the FragmentActivity and the tag. It sets the icon and returns findFragmentByTag's result unchanged, so it can be null when no fragment is held under that tag yet. Callers must keep handling that null. The file needs imports for androidx Toolbar, Fragment and FragmentActivity.

I take a FragmentActivity rather than a FragmentManager because callers hold the activity, and it always gives the support manager. The call sites that repeat the pattern still need a look so they can switch over. A test should check that the toolbar ends up with the given navigation icon, that the method returns the fragment held under the tag, and that it returns null for an unknown tag.